When StorageValue fails to parse a "value" parameter, the exception is swallowed silently and the method returns null. A warning message is built but never reported. Parse failures should be logged, with the offending value and the exception, so malformed card/account values can be diagnosed.

Right now the parse method in StorageValue wraps its work in a try/catch on Exception. In the catch it builds a local message string, "Failed to parse \"value\" parameter: " plus the raw value, and then does nothing with it before falling through to return null. Callers just get null, and nothing records why. The message was clearly meant to be reported, so the fix is to actually emit it.

I'll use java.util.logging, because it needs no new dependency, and log at Level.WARNING with the message and the exception so the stack trace is kept. Rethrowing would change the null-returning contract that callers probably depend on, so I'm leaving the return as it is. The logger comes from StorageValue.class.getName(). A test should feed a malformed value and check that null still comes back and a WARNING record carrying that value is published.